The route table still points at two H5 classes that the H5 module no longer provides in that form. The "/activity/gameH5:" path is bound to a separate GameH5Activity, apart from H5GameActivity, so the two game screens are handled as distinct activities. The "/service/IWebService:" path is bound to cn.syvefen.android.h5.service.WebServiceImp, which is being moved and renamed. Callers using either path must keep working. The game H5 route should open H5GameActivity, and the web service route should resolve to the new implementation class. This keeps navigation and service lookup from failing at runtime.

Right now RouteTable maps class names to route strings. Each value looks like a colon-terminated path, and H5GameActivity has only "/H5/H5GameActivity:". A separate entry maps cn.syvefen.android.h5.activity.GameH5Activity to "/activity/gameH5:". The web service entry maps cn.syvefen.android.h5.service.WebServiceImp to "/service/IWebService:".

The H5 module is merging the two game activities into H5GameActivity and moving the web service implementation to app.h5.H5WebServiceImpl. If the table keeps the old class names, those paths either resolve to a class that no longer exists or miss the intended screen. The two kinds of entry need different fixes. For the service, the key is the only thing that changes, so I replace the old class name with app.h5.H5WebServiceImpl and keep the "/service/IWebService:" value. That value is what callers look up by, so it must stay exactly the same.

For the activity, I could keep a GameH5Activity entry and have that class forward to H5GameActivity. A cleaner option is to let one class carry several paths. The value format already ends each path with a colon, which looks like a concatenated list, so I append "/activity/gameH5:" to H5GameActivity's value, giving "/H5/H5GameActivity:/activity/gameH5:". Then I drop the GameH5Activity line. I still need to check that whatever parses these values actually splits on ':' and registers every segment. If it treats the whole string as one path, the alias will silently fail. I should also confirm that no other class in the table claims "/activity/gameH5:". Any extras or launch parameters GameH5Activity used to read must now be handled by H5GameActivity, and that is code I need to look at as well.

The other changes are these: delete GameH5Activity, create H5WebServiceImpl under app.h5, and update any route annotations on those classes, since this table is probably generated from them. A test should resolve "/activity/gameH5:" and "/H5/H5GameActivity:" and check that both give H5GameActivity. It should also resolve "/service/IWebService:" and check that it gives the new service class. Finally, it should check that no entry still references the removed class names.